The subscription check on this non-cloud screen is wired to view-model calls that no longer match how the subscription view model now exposes its request and result. The screen should still start the check when online and react to the result.

Today the fragment observes `subscriptionResult()` on `subscriptionViewModel`, using `homeActivity` as the lifecycle owner, and handles an `ApiResult<BaseResponseBody>`. When the network is available it shows the loading indicator and calls `refreshSubscriptionOptions()`. Otherwise it shows the access dialog. The view model's surface is being reworked in other files, probably toward a generic API-result LiveData plus a trigger method. This fragment has to follow that rework, or it stops compiling or observes a stale stream.

I keep the fragment's structure and only switch it to the view model's new entry points: the result LiveData getter and the method that starts the request. I keep the observer type, the owner and the online/offline branching. The trigger's name, `setProgressVisible`, does not clearly say it fires the request. I need to confirm in the view model that it actually starts the subscription call and does not just toggle a progress flag. If it doesn't, the loading indicator would never be hidden. The comment about a null LiveData meaning no observer still applies to the new getter.

A test should pin down three things. When online, the indicator is shown and the request is triggered. A successful result reaches the observer. When offline, the access dialog appears and no request is made.